The activities list and the activity detail screens still take their view-model factories as constructor arguments, but the app's fragment factory has no entry for them. They fall through to default instantiation and fail to be built. Both screens should open with their factories supplied from the app component.

Right now the `instantiate` switch in `AppFragmentFactory` has only placeholder comments under "activities". So `ActivitiesFragment` and `ActivityDetailFragment` reach `super.instantiate`. That path probably needs a no-argument constructor, which these fragments do not have. The component now holds `activitiesViewModelFactory`, built eagerly from `apiClient` and `session`. It also holds `activityViewModelFactory`, built lazily because it needs `database`. So the fix is two more branches keyed on the class, each passing the matching component factory.

I follow the existing pattern of one `when` branch per class rather than reflection or a generic lookup. It keeps construction explicit, and the other sections will fill in the same way. The imports for the two fragment classes have to come along.

A test should check that instantiating each class name through the factory gives the right fragment type without throwing. It should also check that other names still defer to the superclass. Touching the lazy detail factory should only happen when the detail screen is created.